Modules that need the shared network client cannot get it from ICNetwork, because the client is private there. So they reach it through separate helpers such as NetworkConfig and HttpClients. Each uses its own builder and its own JSON converter: ResponseConverterFactory in some places, JsonConverterFactory in others. That means several ways to check readiness, several ways to fetch the client, and inconsistent parsing.

ICNetwork should be the one place callers go. Callers need to be able to:
- read the shared client without being able to replace it,
- ask whether init has run, or demand that it has,
- get the image loader and typed services conveniently.

All services should parse JSON with plain Gson.

ICNetwork keeps its OkHttpClient in a private lateinit `defaultClient`. A function named `getDefaultClient` builds it, and `init` assigns it. That name reads like an accessor, but each call creates a new client with a fresh disk cache, so I want to rename it `buildDefaultClient`. The image loader comes from `getImageLoader()`, which runs `applyPreconditions` and lazily creates Picasso. `getService` falls back to the default client, caches one Retrofit per base URL and wires in `ResponseConverterFactory`. Because none of this is exposed, other modules rely on NetworkConfig, HttpClients and RetrofitBuilders for the client and the readiness check.

I want to make `defaultClient` public with a private setter, so callers can read it but never replace it. I could keep it lateinit and public. But reading an uninitialised lateinit throws its own exception rather than the IllegalArgumentException the callers' `require` messages promise. A nullable type makes the "not yet ready" state explicit and lets callers decide.

The readiness question becomes `isInitialised()`, based on whether `app` has been set. `requireInitialized()` simply delegates to `applyPreconditions`, so it fails the same way `getService` does. Inside `getService` the fallback becomes `defaultClient!!`, which is acceptable because the preconditions run first. I'll turn `getImageLoader` into an `imageLoader` property, since it is a cached singleton, and update the doc comment to match. A reified `createService<T>(url)` removes the `::class.java` noise. It has to go through the public `getService`, because an inline function can't reach private members.

Some behaviour is unchanged and stays documented as a caveat. Retrofit instances remain cached by URL alone, so a client passed for an already-cached URL is ignored. A re-run of `init` rebuilds the client, but an existing Picasso keeps the old one. Readiness is judged from `app`, so I should probably confirm that `init` also sets `defaultClient` before any caller can observe `isInitialised()` as true.

The converter switch to `GsonConverterFactory` is the riskiest part. If `ResponseConverterFactory` did any envelope unwrapping or special handling, service interfaces built through ICNetwork could change how they deserialise, so those models still need a look. The converter-gson dependency also has to be present in the build.

The callers need updating too. NotificationTags, BridgeServices and TicketingSdk should use ICNetwork's readiness check, `defaultClient` and Gson, and TicketingSdk should also use `RetrofitFactory`. Other users of `getImageLoader()` will need to move to the property.

Tests should pin down these cases:
- Before `init`, `isInitialised()` is false, `defaultClient` is null, and both `requireInitialized()` and `getService` throw IllegalArgumentException.
- After `init`, `defaultClient` is non-null and `imageLoader` returns the same instance on repeated access.
- `createService` behaves like `getService`, and two calls with one URL share one cached Retrofit.
- A sample JSON response deserialises through Gson.